The cached icon fields in AppThemeKt (personIcon, tuneIcon, downloadIcon) are assigned with casts to a fully qualified f2.ImageVector. The ImageVector type is being moved to a vector package, so those casts will no longer resolve. Every assignment to these caches has to refer to the relocated type so the settings and about sections still compile.

In the settings section code, personIcon and tuneIcon are built lazily. When the cached field is null, the code builds the vector with ImageVectorBuilder, calls build(), and stores the result in AppThemeKt through an explicit cast to f2.ImageVector. The same pattern assigns downloadIcon in SettingsSectionContent. ImageVector now lives in the vector package, and at least one other file still imports f2.ImageVector where it needs vector.ImageVector. These fully qualified casts are the spots that still name the old package.

I am keeping the casts as they are and only changing them to the simple name ImageVector, with an import of vector.ImageVector in each file that needs one. I am not dropping the casts. The AboutRow call still passes personIcon as f2.f_2, so what these locals are declared as is unclear, and the cast probably still matters. Other f2 types such as f2.e_2 stay where they are. I still need to check that AppThemeKt's fields are declared with the new type. The real test is compilation, plus a check that the icons still render once they are cached.